The weekly overview screen loads the user's active weekly plans, but never displays anything. The loop over the loaded plans has an empty body, so the pie chart on the screen stays blank. Each plan should appear as a slice sized by its share of the total daily time across those plans, labelled with the plan's name and given a distinct colour. This screen must also keep compiling now that the activity base class and the database helper use descriptive method names.

Right now initData builds an empty pieChartModels list. It queries SchemPlanModel rows with endtype below 2 and type 1, filtered by the user's objectId when someone is logged in. It then iterates them doing nothing. Any exception is swallowed. The overrides are still the unclear o, t and q, and the query goes through CommDao.queryBuilder. The base class and CommDao are moving to getLayoutId, initView, initData and getQueryBuilder, as other activities are doing, so this file has to follow or it won't build.

To fill the chart I first sum dayltime over the list, then make one PieChartSchModel per plan with the value 100 × dayltime / total. That is a percentage and needs no second pass. Colours come from a five-entry array of R.color resource ids, picked by the current list size modulo its length, so they repeat after five plans. I still need to check whether PieChartSchModel and the chart expect a resource id or a resolved colour int. Once the list is built I hand it to the PieChart found by R.id.pie_chart through setDate, inside the same null check.

Edge cases: an empty list gives a zero total, but the loop never runs and the chart just gets an empty list. If every plan has dayltime zero, float division gives NaN, not an exception, so the chart would probably receive NaN slices. That is worth a test, along with checking that the percentages sum to 100 and that the sixth plan reuses the first colour.